The driver app checks Android versions with bare API numbers such as 17, 23, 24 and 33. It also checks the location-settings result code as a literal 1000 in several screens, while that value is defined privately inside LocationUtil. A reader cannot tell which Android release a number means. If the request code ever changes in LocationUtil, the screens that compare against 1000 would quietly stop reacting to the enable-GPS result. I want these checks to read by name and to stay tied to one definition, with no change in behaviour.

Several activities and helpers guard API-level features by comparing Build.VERSION.SDK_INT against bare numbers. In this activity, the permission setup and the map-ready path test against 23, and the Arabic RTL layout flip tests against 17. Other screens also use 24 for the FileProvider URI and 33 for RECEIVER_NOT_EXPORTED. Each of these maps one-to-one onto a Build.VERSION_CODES constant: M, JELLY_BEAN_MR1, N and TIRAMISU. Swapping them in keeps every comparison identical, including the inclusive >=, and lets lint and readers see the intent.

The request code is the part with real coupling. LocationUtil owns REQUEST_CHECK_SETTINGS = 1000 as a private constant. Meanwhile onActivityResult here, in JobAcceptedActivity and in HomeFragment each hardcodes 1000. I could add a copy of the constant to each screen, but that keeps the duplication. Making LocationUtil's field public and referencing it from the callers gives one source of truth. The value stays 1000, so the intent that LocationUtil starts still matches what the screens check.

Other callers may still compare against 1000 or use bare SDK numbers, so I probably need to search the project for them. Some of the comments near these checks mention "1000" or "sdk > 22", and they could be reworded later. Behaviour is unchanged, so there is little for a unit test to pin down. The useful check is a manual or instrumentation one. Cancelling the location-settings dialog should still re-show the enable-GPS prompt in this activity, and the Arabic layout should still flip to RTL.